When one-minute intraday streaming ticks arrive quickly, the chart can place a candle at the wrong time. The UI update draws each tick's open, high, low, close and volume against whatever the latest streamed time is when it finally runs, not the time that belonged to that tick. Each streamed update should be plotted at its own tick's time, so candles are not misaligned or replaced incorrectly.

In the streaming handler, the latest open, close, high, low and volume are copied into final locals before a Runnable is posted with runOnUiThread. The time is treated differently. previousStreamedTime is a field, set from index 1 of the first live streaming row, and the Runnable reads that field when it executes. The existing comment says this outright. If a second tick arrives before the first Runnable runs, the field is already overwritten. addValuesForChartOneMinuteIntraday then receives the first tick's OHLCV paired with the second tick's time. That can put values in the wrong minute slot and clash with the isReplace decision, which is already captured per tick.

The fix follows the pattern already used for isReplace and the price values. Right before posting, I copy the field into a final local streamedTime and pass that local instead of the field. I don't synchronize on the field or move the assignment into the Runnable, because other code probably reads previousStreamedTime right away to detect the next minute boundary. So it still has to update immediately. The field keeps its assignment and type, and the comment changes to describe the snapshot. A test should post two ticks with different times before draining the UI queue, then assert that each addValuesForChartOneMinuteIntraday call gets the time of its own tick.